Several Robolectric tests repeat the same `shadowOf(Looper.getMainLooper()).idle()` incantation to drain the main looper, and one test even defines its own local lambda for it. The duplication is noisy and easy to get subtly different across files. I want one shared way to idle the main looper that every test uses.

Right now the tests idle the main looper inline. ReceiversAndCallServiceTest defines a local `idle` lambda wrapping `shadowOf(Looper.getMainLooper()).idle()` in one test and spells the call out in full in another. ServerJobsTest does it inside its polling loop. MainActivityTest does it after each bottom-nav selection. Each of these files imports `Looper`, and some import `shadowOf`, only for this one purpose. The fix is a single top-level `idle()` helper in the test package `callfilter.app`, next to the existing `ringingCall` helper, which this file already imports from there. I prefer a top-level function to a base test class. The tests use different runners and setups, and a free function matches how `ringingCall` is already shared.

In this file I import `callfilter.app.idle`, drop the local lambda, and call `idle()` wherever the main looper needs draining. The `Looper` import goes away. The `shadowOf` import probably stays only if something else still uses it, so I should check that. The helper must behave exactly like the old call, so the existing assertions on `CallManager.currentCall` are enough to confirm nothing changed.